In DirectoryChooser, the field holding the ViewArea is named demoArea, which reads like a leftover from sample code and does not say what the component is. It should be named for what it holds, so the panel reads clearly for whoever maintains it next.

DirectoryChooser keeps its main ViewArea in a field called demoArea. The constructor builds it from serverLocation, gives it the gridbag constraints (weights of 1.0 and 1-pixel insets) and adds it to the panel. The name says nothing about the field's role, and the same cleanup of misleading local names is under way in neighbouring classes: requestDB becomes requestDrives, and GlayoutThis becomes thisLayout. Renaming it to viewArea matches its type and makes the layout code read naturally.

It is a pure rename, so behaviour does not change. The constraints, the add call and the order of components all stay the same. The field is package-private, so other classes in the same package might touch demoArea directly. I need to search the project for that before renaming, or compilation breaks. The remaining uses in this class, such as listeners or accessors, must change together. No new test is needed, but the existing chooser should still build and lay out the same way.